In the music screen, two server calls fail silently. When cancelling a download fails, nothing happens on screen. The user gets no word about why the screen stayed open. When the reload request comes back rejected, the progress bar shows as if it had worked, and no message explains the failure. Both cases should show the server's message as a toast. The screen and download state should stay as they are, so users understand what went wrong.

Today `cancelDownload` finishes the activity on success, but its `onFail` is empty, so the failure message is thrown away. The reload callback parses the response into a `SimpleEntty` and always builds message 135, which shows the progress bar. It does this whatever the flag in the reply is, so a rejected reply looks like a success. The comment there even admits that nothing in `callBackUiThread` handles 136. The cure for both is the existing toast path. Case 24 already casts `msg.obj` to a String and shows it, so I route cancel failures to 24 with the failure string. For reload I branch on `getFlag()`: when it equals 1, 135 still carries the entity. Otherwise 136 carries `getMsg()`, and 136 falls through into the same toast case as 24. I add no new handler case with its own code, because the behaviour is identical.

One caveat: `callBackUiThread` is called directly rather than posted through the handler. The toast therefore runs on whatever thread delivers the network callback, as 135 already does. That probably needs a look if callbacks arrive off the main thread. I also keep the cancel screen and the download state untouched on failure, and update both comments. A test should check that a flag of 1 still reaches 135 with the entity. Any other flag should toast the server message, and a cancel failure should toast without finishing.